The chat conversation tests never open a chat that already has a long history with unread messages in it. Nothing checks that the chat opens on its newest messages, that a "New messages" delimiter sits right above the first unread one, or that older messages load in pages as the user scrolls up, with the oldest message under its date. Add such a test. Also make the existing retry test stop racing the server when it edits a chat's members, so the suite is reliable. These are behaviours users see on every chat they reopen.

The test class opens the chat with Bob only through a no-argument `open()`. That method builds the intent with `ChatIntentBuilder.withUser(bobUser)`, sets up the activity, and waits until the list is visible. It then always waits for Bob to receive a `SessionCreatedUpdate`. The chat list, though, opens a chat naming its first new message, and `open()` cannot express that. It also cannot be called a second time within one test, because a reopened chat probably does not create a new session for Bob. Waiting for that update again would hang or consume the wrong update.

I will give `open` an overload that takes a nullable first-new-message id and passes it through `withFirstNewMessageId`. The existing `open()` will call it with null. I'll keep the last `ActivityController` in a field, `shown`, for two reasons. Its being null tells me whether this is the first open, and only then do I wait for the session. A test can also use it to pause, stop and destroy the first activity before reopening. I prefer this to a boolean parameter because callers shouldn't have to know about session handshakes.

The new test opens the chat once so the session exists, then closes it. In the background it builds 50 old messages from Bob with `MessageBuilder`, sleeping 2 ms between them so their timestamps order. Bob then sends "news" over the wire, and the test waits until the profile store's latest message is that text. It reopens with that message's id and checks three things. The text just above "news" must be "New messages". The adapter must hold fewer than 50 rows, which proves paging. Finally it scrolls to the top until "old 0" is visible. At that point the first visible text must be today's date as formatted by `DateFormats.formatDateOnly`.

Robolectric does not lay out a `ListView` on its own, so I need a helper that measures and lays it out at a fixed 480 by 4000 size. The helper then walks the visible children and collects `TextView` texts. It skips `R.id.time_label`, because time stamps would get in the way of indexing. Inside the await I call `setSelection(0)` and lay out once before checking. Selection and paging happen across layout passes, so I lay out a second time for the check and retry until older pages arrive. One edge case: `indexOf("news") - 1` would fail badly if "news" were missing, so the assertion also quietly requires that the newest page contains it.

The retry test has a separate problem. It clears and restores the server chat's member list through reflection while the server may be reading that list on its own threads. Wrapping both `members.clear()` and `members.addAll(...)` in `synchronized (server.getState())` should serialize those edits with the server's access. That is probably the lock the server uses, but I still need to confirm it guards the members.

Nothing outside the test class needs to change, assuming `withFirstNewMessageId` accepts a null Long. I should check that before relying on it for the no-argument path.